The birthday date listener still reads EditPetProfileFragment.delegatedProperties into a local it never uses, and it imports KProperty only to do that. The fragment's Kotlin rewrite may no longer expose that static table. The leftover read should go so the listener keeps building against the fragment.

In onDateSet, PetBirthdayDateSetListener takes the fragment and the shared calendar and null-checks the calendar. It then assigns EditPetProfileFragment.delegatedProperties to kPropertyArr, a local that nothing reads, and calls Objects.requireNonNull on the fragment. After that it formats the date with a fixed US locale. The local has no effect. It only ties this class to a static KProperty array on the fragment. The fragment is now plain Kotlin with public args and binding properties, so that array probably no longer exists. That should be checked.

I will delete the local and the KProperty import and leave nothing in their place. The calendar check, requireNonNull and the US-locale formatting stay the same. ShowBreedDropDownRunnable and EditPetProfileClickListener read the same table and drop it alongside. It is still worth searching for any other place that reads delegatedProperties. A test should check that picking 3 March 2020 still shows and stores 03/03/2020.